The standalone tasks screen has several robustness problems. If loading a task's statuses after a status-type result fails, or opening an attachment fails, the RxJava subscription has no error handler, so the error can crash the app instead of being logged. The state collector is tied to the fragment's lifetime rather than its view's, so it can outlive the view. In the task list, recycled rows can keep the wrong visibility for the completion person or the status block. The screen should survive these failures and always show each row correctly.

Right now `viewModel.loadTaskStatuses(task, statusTypeId).subscribe { ... }` and the attachment chain ending in `.subscribe { file -> ... }` both pass only an onNext lambda. Any error from either source has nowhere to go, so RxJava probably routes it to its global error handler and crashes the app. The attachment block already has a try/catch, but that only covers starting the viewing intent, not failures upstream in the chain. I'll switch both to the two-lambda form and log the throwable with `Log.e(TAG, ...)` under the existing "[standalone task]" prefix. Logging is enough for now. A toast for the status reload would be noisier and isn't clearly wanted.

In `onViewCreated`, `lifecycleScope.launch { viewModel.state.collect { ... } }` uses the fragment's scope. The collector touches `binding`, so after the view is destroyed and recreated (back stack, for example) the old collector keeps running against a stale or null binding, and a second collector gets added. Using `viewLifecycleOwner.lifecycleScope` cancels it along with the view. I'm not adding `repeatOnLifecycle` here because the smaller fix covers the leak.

The adapter bugs come from recycling. `completionPersonText` is set GONE when `lastCompletionPersonName` is null, but it is never set back to VISIBLE. Once a row has hidden it, the view stays hidden for every later task that binds to it. The same thing happens with `stateLayout` when `statusType` is null. In the non-null branch I'll set visibility back to VISIBLE and clear `stateText`, so old text doesn't show before the status name is filled in. A test should bind a row with a null name or null status type, then rebind it with non-null values, and check that the views become visible again with fresh text. Another check: the state collector should stop after the view is destroyed.